When a key is pressed and released quickly on the song list, before the screen gets to paint, the press gets lost. Nothing moves and Edit or Back does not open. Every quick tap should take effect exactly once, and a test should be able to reproduce such taps.

SelSong records each key event in a single state field, and only paint acts on it. keyPressed and keyReleased each call repaint() and return. When a press and its release both arrive before paint runs, the release overwrites the press. Up and down probably end up back at idle, so nothing happens. The test helper in Phone drives keys in a way that gives paint a chance between events, so it never shows this. I want a helper that sends a press and release for each key inside one callSerially block, then waits with settle(). That means settle() can no longer be private. A test using it should check that a quick up or down tap moves the selection once and that a quick Edit or Back tap still switches screens.

I could queue events in the canvas instead. Forcing serviceRepaints() after each repaint() in both key handlers is simpler, because paint acts before the next event can change state. Paint also has to clear the one-shot states above 2 once it has acted on them. Otherwise a repaint the system asks for later, for example while a key is held, would repeat the move. The held states 1 and 2 stay as they are.